The BaseResponse handlers in MainViewBinder are told apart only by letter suffixes such as handleResponseB or handleResponseK. Every one has the same parameters, so a caller that picks the wrong letter still compiles and quietly sends the response to another handler, and nothing in a call shows which letter belongs to which result callback. Give these handlers names that show which response each one deals with. A wrong pairing should then stand out when the code is read. Update every caller, and make the class comments describe how the handlers are now distinguished.

MainViewBinder has one unsuffixed handleResponse and a run of static handlers called handleResponseB through handleResponseO. Each takes a MainContract.View and a BaseResponse. The bodies are empty, but callers such as InviteEarningActivity forward each BaseResponse callback to one of them: getContractPostResult calls handleResponseB, getDeleteBankResult calls handleResponseC, getWithDrawResult calls handleResponseN, and so on. The comments already warn that the suffix is the only difference between them, and that swapping two calls compiles but routes the response to the wrong handler.

The cause is the signature. Java cannot overload methods whose parameter types are identical, so the type system offers no help and every handler has to differ by name. A letter holds no meaning, so whether getSubmitCheckResult really belongs with K can only be checked against a lookup somewhere else. I want each name to carry the callback it serves. Then getSubmitCheckResult calling handleSubmitCheckResponse reads as right, and a mismatch is visible at the call site.

One other route is to pass some identifier into a single handleResponse and branch on it. That only moves the mismatch risk into an argument, and the handlers would stop being separate methods. Another is to wrap BaseResponse in a distinct type for each callback so overloading works. That touches the presenter and the contract for little gain. Renaming keeps the static-method shape, the signatures and the call pattern, and changes only the identifiers. The mapping comes from the existing calls: B to handleContractPostResponse, C to handleDeleteBankResponse, D to handleFinishServiceResponse, E to handleLogOutResponse, H to handleNewVerifyResponse, I to handleOldVerifyResponse, J to handleReplyCommentsResponse, K to handleSubmitCheckResponse, L to handleSubmitInfoResponse, M to handleSubmitServiceResponse and N to handleWithDrawResponse. Each name drops the "get" and "Result" from the callback and adds "handle" and "Response".

Some handlers are out of scope. The plain handleResponse keeps its name, and handleResponseO stays as well, so the naming is "mostly" after the callback rather than uniform. Its comment still calls it the last of the suffixed handlers, but I reword it to say a new handler needs a fresh name rather than a fresh suffix. I also revise the class-level comment on handleResponse and the one above the first renamed handler, so they no longer describe B through O as the scheme. Whether any other suffixed handlers exist outside the hunks I touch, and whether they should follow, still needs a look.

Since each handler is public and static, every call site has to move at the same moment or the build breaks. InviteEarningActivity is one caller, and I update all eleven of its forwarding calls. Other activities or fragments that implement MainContract.View probably call some of these handlers too, so I search the project for every old name before finishing. A leftover call fails to compile, which is the safe way to fail. The real danger is pairing a new name with the wrong callback, so I check each edited call against the callback that encloses it.

A test cannot check behaviour, because the handler bodies are empty. What it can fix in place is the routing. For each BaseResponse callback on a MainContract.View implementation, it should check that the call reaches the handler whose name matches that callback. A successful compile shows that no old name is still in use.